The product repository reports every API outcome to its caller's MutableLiveData through a method called `k`. That name is unclear, and it probably isn't a member of the MutableLiveData type these methods accept. The class is hard to read and may not build. Other repositories and the user manager have the same problem. I want each product call to publish through the standard MutableLiveData setter. Observers must keep the same contract: the bean on success, a bean with result "-1" and the server message on a failure reply, and null on an error.

Every method in ProductRepository has the same shape. It subscribes to an ApiClient call with an ApiObserver and pushes one value into the MutableLiveData the caller passed in. That covers categories, product detail, the product list, web shopping time, popular keywords, getCartItem and addCartItem. onSuccess forwards the bean unchanged. onFailed builds a new bean with result "-1" and resultDesc set to the message, or "" when the message is null. onError calls super.onError and then forwards null. All of these pushes go through `observe.k(...)`, and the class comment describes the forwarding "through k" as well.

The signatures already declare the parameter as MutableLiveData with a concrete bean type, such as MutableLiveData<ProductDetailBean>. The standard MutableLiveData has setValue and postValue, and as far as I can tell it has nothing named `k`. So these calls probably don't resolve against the type the code declares. At best they depend on something nobody can identify from the name. The other repositories have the same mismatch in a different form: their parameter is typed `p_2`, and the user manager's static store uses it too. Those are being moved to MutableLiveData and setValue together, so this class has to match them.

I'm choosing setValue over postValue because the current calls deliver the value immediately and in order. postValue would defer delivery and merge rapid updates, which would quietly change what observers see. The catch is that setValue must run on the main thread. I still need to check that the ApiClient observables, or ApiObserver itself, observe on the main scheduler. If any of these calls completes on a background thread, setValue would fail there, and that call would need different handling. I'm also using the explicit setValue call rather than Kotlin's `value =` property syntax. It matches the Java user manager and the other repositories, and it keeps the rename a plain one-for-one swap.

The null path needs care. Passing null to setValue on a MutableLiveData<ProductDetailBean> declared in Kotlin should still compile, because the setter parameter comes in as a platform type. I'll confirm the build accepts it for every bean type. The getCartItem failure path is different from the others: it builds its response with a constructor call, so observers get an empty product list rather than a null one, and that stays as it is. addCartItem puts onError before onFailed in the file. That order doesn't matter, but I should keep both branches mapped correctly. The category call passes the server response through without checking its result field, and that behaviour stays.

I also need to update the class comment so it names setValue instead of k. The other files are changing in step: the cart-item, address, forgot-password and default repositories, plus WEUserManager's store and its imports. Callers that build these LiveData objects and observe them still need a look, in case they rely on `p_2` or `k` anywhere. The imports in this file also need checking, so that MutableLiveData comes from androidx.lifecycle.

Tests should drive each repository method through all three callbacks with a stubbed ApiClient. They should assert that onSuccess delivers the same instance, that onFailed delivers a bean with result "-1" and the given message, and that a null message becomes "". They should also assert that onError delivers null. For getCartItem, the test should confirm that the failure bean carries an empty product list. Running these under an instant-executor rule would not show whether setValue is being called off the main thread.